When the chat history screen is already open on one room and another room's intent brings it back to the front, as happens when the push dialog opens a room, the screen keeps showing the old room. It should switch to the room the new intent names. Otherwise a user who taps a notification for another conversation lands in the wrong one.

Today ChatHistoryActivity's onNewIntent calls super and, when the intent has extras, closes an open submenu and drops its back handler. It never calls setIntent, so getIntent still returns the original intent. That matters because onResume reads the room and search extras from the intent, so it still sees the old "roomid". It also leaves currentRoom set, and onResume probably only enters a room when currentRoom is null. Both faults keep the screen on the previous room. I will call setIntent(intent) first. Then, if the intent has extras and currentRoom's getChatRoomID differs from the new "roomid", I clear currentRoom so that onResume enters the new room. I won't put room switching inside onNewIntent, because onResume already has that path and should remain the single place. If the intent names the same room, currentRoom stays and nothing reloads.

The test builds the activity on one room of a RoomPair and waits until currentRoom is set. It then pauses, delivers a new intent with type 1 and Carol's chatroom key, and resumes. It waits until currentRoom's ID equals Carol's key, then tears the activity down. This fixes the behaviour of the push-dialog path: the open screen switches rooms and never keeps the stale one.